Our logging calls use unclear single-letter Timber methods (a, b, c, m, n, o and others) instead of Timber's usual priority methods. That makes it hard to tell what level each message logs at. Every call should use the matching standard level (debug, info, warning, error) so log output is consistent and readable.

In this signer, three messages go through Timber.a: the public key PEM inside the `with` block that returns the PEM string, the algorithm of the generated key pair, and the signed digest. It is unclear what priority `a` means. Other classes use `c`, `m`, `b`, `n`, `k`, `o` and `f` for messages that are plainly errors, warnings or info. Elsewhere the code already calls Timber.e directly, for example in the cache pre-heating error handler, so the standard API is what the project expects. I map each call by what it reports. These three are diagnostic traces, so they become Timber.d. The other files' error loggers become `e`, their warnings `w`, and the pin-submit message `i`. Keeping or aliasing the odd names would leave the levels as unclear as they are now. Standard calls are what Timber trees and lint recognise.

Only the method name changes. Message text, format arguments and the `with` block's return value stay as they are, so getPublicKeyPem still returns the same string. The remaining callers in files I have not gone through still need a search for other single-letter Timber calls. A test can plant a capturing Timber tree and assert that these three messages arrive at the debug priority with unchanged text.